The toString methods of the zip item classes build their address text through long StringBuilder chains that open with String.valueOf, which makes a simple space-joined address hard to read and review. I want them written plainly, and the printed text must stay exactly the same, including "null" for unset parts, because callers probably show or compare these strings.

In zipItemEx.toString the address starts from String.valueOf(mSido), appends a space and mSigun, and then appends each conditional piece. mUbmeon, mDoro, mBunji and mBld each add a space and their value only when non-null and non-empty. mRi replaces mDong when it is non-empty; otherwise " " plus mDong is added, which can print "null". zipItem.toString does the same with mSido, mGugun and mDong. Plain + concatenation gives the same result, because Java turns a null operand into "null" just as String.valueOf and StringBuilder.append do. That means String.valueOf has no job left to do, and the ternaries can be kept with parentheses as they are. The comment in zipItem names String.valueOf and StringBuilder.append, so it needs rewording to say simply that null parts print as "null".

Tests should pin down exact strings. Sido "A", sigun "B" and dong "C" should give "A B C". A null mSido or mSigun should print "null". An empty mRi should fall back to mDong, and a non-empty one should replace it. The optional pieces should be skipped when they are empty.